On the "more" settings screen, flipping the notification switch sends a request to the server. If that request fails on the network, nothing happens: the user sees no message, and the switch stays in its new position as if the change had been saved. A failed toggle should tell the user it did not work and put the switch back to where it was before.

The aSwitch listener in PersonalMoreActivity sends the same request whether the switch is checked or unchecked; only the toast text differs. The onSuccess callback logs the message and shows the server msg when isHttpOK() is false. onFailure is empty, so a network error leaves the switch showing a state the server never received, and the user is not told. I'll make onFailure show a short toast asking the user to check the network, then flip the switch back with setChecked(!aSwitch.isChecked()). Since the listener fired on a user toggle, inverting the current state restores the earlier value.

The catch is that setChecked calls onCheckedChanged again, which would send another request and could loop on repeated failures. I considered detaching and reattaching the listener around the revert. A simple boolean field, set just before setChecked and cleared after, is lighter: the listener returns early while it is set. That works because setChecked calls the listener synchronously on the UI thread. The onFailure callback probably runs there too, which is worth confirming in the network layer. I'm leaving the non-OK server-response path as it is. A test should cause a network failure and check three things: the toast appears, the switch goes back to its earlier state, and only one request is sent.